SpinView always animates at a fixed 83 ms per frame. Callers can already change how many frames a rotation has, but not how fast the spinner turns. The frame delay should be adjustable per view, keeping 83 ms as the default, so a spinner's speed can match where it is used.

Right now SpinView keeps the frame delay in a private static final FRAME_TIME of 83. The runnable reposts itself with postDelayed(this, FRAME_TIME) while mNeedToUpdateView is true. mFrameCount is already a public field with a setter, so frame count is per instance but timing is not. I'll make the delay a per-instance field, mFrameTime, defaulting to 83 so existing spinners look the same. I'll add a setter next to setmFrameCount and have the runnable read the field.

The runnable reads the field each time it reposts, so a change takes effect on the next frame without restarting the animation. I'm not clamping the value. Zero or a negative delay would repost immediately and spin the main thread, so I should at least document that the value is in milliseconds. The setter name "setmCusotomFrameTime" has a typo. Callers have to use that name, so it is worth fixing before anyone depends on it. A test should check that the default stays 83 and that a value set through the setter is used as the postDelayed interval.